The education and contract fragments inflate their data bindings through calls like ViewDataBinding.k, binding.v(y()) and binding.e, and nobody can tell what these calls do. They should use the named binding API so that the view setup can be read and maintained.

In onCreateView, EducationFirstFragment inflates fragment_education_first through ViewDataBinding.k and casts the result to MainHeaderBinding. It sets the view model, then calls v(y()). It stores the binding in binding$delegate and returns the field e of the binding it reads back from that holder. From how the sibling fragments use them, k is the inflateInternal entry point, v(y()) attaches the view's lifecycle owner, and e is the root view. I want to rename these calls to inflateInternal, setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). The behaviour should stay as it is.

The order has to stay the same, because the return statement reads the binding back from the delegate. setValue must still run before getValue, and both must use propertyDelegates[0]. The same renames are needed in EducationSecondFragment, ShopAddressFragment and HealthContractSecondPageFragment, and probably in other fragments as well. A test should check that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner.